The phone-state permission helper is documented only in Chinese, and its doc never says why the permission is needed or where the grant result arrives. English docs should state its purpose (before WeChat sign-in) and the request code that callers must handle.

Today checkReadPhonePermission returns true when READ_PHONE_STATE is already granted. Otherwise, if the context is an Activity, it calls ActivityCompat.requestPermissions with the public constant REQUEST_READ_PHONE, which is 10001, and returns false. A non-Activity context just gets false, with no request made. The only doc is a one-line Chinese comment. I want the class doc in English, saying that the answer comes back through the screen's onRequestPermissionsResult under code 10001. The method doc should say the permission is needed before WeChat sign-in.

I am also dropping the public constant and passing 10001 directly, so the doc becomes the single place that names the code. That means any caller that compares against PermissionUtils.REQUEST_READ_PHONE would stop compiling, so I still need to search for references and switch them to 10001. The behaviour does not change. A test should pin down three cases: granted returns true with no request; denied with an Activity requests with code 10001 and returns false; denied with a plain Context returns false and requests nothing.